When the app reloads the current round and the server fetch fails or comes back empty, the cached round is thrown away. The app then falls back to whatever the in-memory round held, so the round shown can be wrong. A failed fetch should keep the last cached round, however old.

Two cache-file helpers also leave file streams open. Writing the cache and checking whether a file exists should both release their streams, even when an error occurs.

In the current-round lookup, a refetch runs when the cached value is null, empty, or at least 30 minutes old. The code assigns the result of getFromServer straight over currentRound, so an empty reply destroys the cached value. Control then falls through to return Globals.CurrentRound, which may be stale or unset. I'll keep the cached string in a local before fetching. If the fetch comes back null or empty and the local is non-empty, I'll return the integer before the first "#" in it, which matches how the round is read elsewhere. If nothing was cached, the existing fallback to Globals.CurrentRound stays, and its comment needs rewording to say so. One edge case remains: a cached value that starts with "#" or is not numeric would make parseInt throw. I'll check that the surrounding try handles this the way it already handles bad values.

writeToCacheFile opens an OutputStreamWriter and only closes it after the write succeeds, so a failing write leaks the stream. Try-with-resources fixes this. fileExists opens an input stream purely to test for the file and never closes it, and the doc comment admits as much. Closing the stream right away and deleting the note is enough. The same write pattern in FileUtilities should get the same treatment. A test should make the round fetch fail after a cache exists and assert that the cached round number comes back.